Text styling in the UI code passes bare numbers such as 0, 1 and 2 as typeface styles. Readers have to know or look up that 1 means bold. Each of these calls should name its style explicitly, so the intent is obvious and the rendered text stays exactly as it is.

In ReminderNotificationFactory, the debug prefix shown when the dev-tools gate is on is built as "[DEBUG - " plus the reason name plus "] ". It is made bold with a StyleSpan constructed from the literal 1, with flag 33 over the whole prefix. The value 1 is Typeface.BOLD, so the behaviour is already correct and only the readability suffers. I'll pass Typeface.BOLD instead and import android.graphics.Typeface. The span bounds, the flag 33 and the insertion at index 0 stay as they are.

I'm not adding a shared helper, because the fix only needs the framework constants. The same literal pattern appears across other UI classes in StyleSpan and setTypeface calls using 0, 1 and 2. Those get the matching NORMAL, BOLD and ITALIC constants, and each file that does not already import Typeface needs the import. The constants compile to the same values, so nothing new needs testing. A check that the debug prefix still carries a bold StyleSpan over its full length is enough.